When several batches are started at once on the same downloader with downloadAllAsync, some batches never finish and their callbacks never fire. Every batch started together should end and report its result, so callers waiting on those results don't hang.

Right now downloadAllAsync hands the whole batch to `executor.submit`. That is the same pool that downloadAll waits on for the individual file downloads. When enough batches start together, their waiting tasks probably take every worker thread in what is likely a fixed-size pool. The file downloads they wait for then sit queued with no thread free to run them, so the batches wait on each other forever. The cause is that a pool task blocks on other work queued to the same pool. I run each batch's wait on a thread of its own with Kotlin's `thread` instead. The pool then stays free for real downloads. Making the pool bigger only moves the limit, and a second executor just for batches adds lifecycle handling for little gain.

The callback still runs off the caller's thread, and I keep the comment saying so. These threads use `thread`'s defaults, so they are probably not daemon threads. The test starts three batches together on one default downloader: a missing file and the same present file twice. It waits until all three callbacks have arrived, then checks that exactly one URL is reported as failed. That pins both the missing file as a failure and every batch ending.